The current language test only confirms that choosing Vietnamese restarts the app at the splash screen and that the splash activity's configuration reports "vi". It never checks that the screens a user actually sees after the restart are translated, and it never checks switching back. Please make the test cover the real flow. Start signed in on the main screen, change the language to Vietnamese and confirm the Me tab's Settings row reads in Vietnamese afterward. Then switch to English and confirm it reads "Settings" again. A regression where strings stay in the old language would otherwise go unnoticed.

Today the test signs in, opens Settings from the Me screen through fromMine, taps the language row and then the Vietnamese row. It asserts that a SplashActivity follows, that the settings and language screens are finishing, and that the splash's configuration locale is "vi". That only proves the locale was set on one activity's resources at startup. It says nothing about what the app shows once the splash hands off, or whether the application-level resources and the stored app language agree. Switching back to English is untested.

I want one test that drives the whole path twice. It launches the app with AppHost.launch and follows to the main activity. It reads the Settings row text on the Me tab, expecting "Settings". It then goes Me → Settings → Language → Vietnamese, and after the splash follows to whatever screen the app restarts at. On that new main screen the Settings row should read "Cài đặt". Then it repeats the trip with the English row and expects "Settings" again. To keep this readable I factor the navigation into small helpers: one that clicks a view and follows to the next activity, one that does the full language round trip, and one that selects the fourth nav item (index 3) on ConstraintBottomNavView and reads the first child TextView of rl_mine_setting. That last read waits with runUntil because the fragment inflates asynchronously. I navigate by clicking from the passed-in main activity rather than reusing fromMine, because the second round starts from the restarted activity, not a fresh sign-in.

Edge cases: the restart must finish the original main activity too, not just settings and language. Otherwise a stale English main could linger, so I assert main.isFinishing alongside the others. The follow after the splash gets a longer timeout than the other navigation steps, since the splash does more work. Reading the row via getChildAt(0) relies on the layout's first child being the label TextView. That probably holds, but I should check the mine layout. The test now needs imports for ViewGroup and MultiLanguages.

Beyond the visible text, the test should pin down that MultiLanguages.getAppLanguage reports "vi" and then "en" for the restarted activities. It should also check that AppHost.application().getString for s_mine_item_setting returns the Vietnamese string. That way a later change can't translate one activity while leaving the application context in the old language.